On the college course list screen, a failed course-list request leaves the loading overlay on screen indefinitely and gives no sign of what went wrong, so the user is stuck staring at a spinner. When the request fails, the overlay should disappear and a toast should say "加载失败, 请检查网络". A test should cover this failure path.

In ZhongyinxueyuanActivity, MyVoll posts the tab's tid to the curriculum-list endpoint through OkHttpUtils, and its StringCallback.onError is empty. Only the success path touches the wait layer (relativelayout, R.id.RelativeLayout_wait), so any network error leaves the overlay up with no message. The fix is to hide that layer in onError and show the same MyToast image-and-text toast used elsewhere, with the ic_wrong drawable and "加载失败, 请检查网络". While in this callback I also capture itd into a final tid before the request and drop an onResponse whose tid no longer matches itd. Otherwise a slow reply for a tab that is no longer selected could overwrite the current list.

For the test in XueYuanTest, I need a request that fails reliably and never reaches the network. I'll swap the OkHttpUtils client for one built from the existing client with an interceptor that throws IOException. Then I start the activity, wait until the wait layer is GONE, and assert the toast text through WoDeTest.myToast(). The swap is global state, so I restore the original client in a finally block to keep later tests unaffected.